RecordingFunction2 still depends on the desugaring backport library (j$.util.Optional and Collection$_EL) and on an older in-house proto builder and logger API. Other classes in the package have already moved to java.util Optional/streams, the builder type whose instance is reached through an accessor, and the Flogger-style logging chain. Because of that, this file no longer lines up with the types around it. It should be brought onto the same APIs. Behaviour must not change: the same settings fields and bits get set, the same Optional is returned, the same count comes back, and the same log message is written.

Right now RecordingFunction2 dispatches on caseId. Several branches rebuild a proto through a MessageBuilder. Cases 0 and 5 set usedSetting and networkSet with bits 8 and 4. Case 4 sets retentionPolicy to NEVER with bit 2, but only when bit 2 is clear. Case 15 fills a ProtoMessage3 when presence is true. Each of these branches calls toBuilder() or newBuilder(), then ensureMutable(), and then reads the builder's public `instance` field before writing. Case 19 counts map entries through Collection$_EL.stream. The network-type default branch logs through withFlag/at/logFormattedInt. All of these come from APIs the neighbouring files are dropping. BackgroundCallable and RttCallbackFunction already use ProtoBuilder with newBuilderForType(), instance() and build(), plus java.util.Objects/Optional. CallController now holds a GoogleLogger.

I want this file on the same footing, so I'm doing a mechanical swap. Optional moves to java.util. The stream call becomes entrySet().stream(), and the j$ imports go away. The minimum API level probably covers java.util.stream now, since the sibling files make the same move, but that is worth checking before relying on it. For builders, ProtoMessage3.DEFAULT_INSTANCE.newBuilderForType() hands back a ProtoBuilder directly, the same way BackgroundCallable uses it. toBuilder() on RecordingSettings2 apparently returns a wider type, so I'll cast it to ProtoBuilder. I need to confirm that the cast always holds for RecordingSettings2. Field access becomes builder.instance(). I'll keep the ensureMutable() call before every instance() read exactly where it is now. The neighbouring comment in BackgroundCallable makes clear that each write must land in the builder's own copy, and calling instance() once and caching it across the ensureMutable calls would break that.

For logging, the chain becomes atSevere().with(CuiFlags.clientErrorLoggingFlag).withInjectedLogSite(...).log("unexpected network type %d", networkType). The class path, method name, line 124 and file name all stay as they are. One thing still needs a look: whether `with` accepts this flag's type, and whether LOGGER on CallNetworkPsdIntegration has already become a GoogleLogger. CallController's LOGGER has made that move. If this one hasn't yet, it has to be updated along with this file. Going through Flogger's log(String, int) overload keeps the int unboxed, which is fine here.

I could have introduced small setter helpers instead of poking fields directly. I'm not doing that. The rest of the package still writes fields after ensureMutable(), and keeping the same shape makes this change easy to check line by line against the old version.

The edge cases are the conditionals that have to survive untouched. Case 4 returns the original settings unchanged when retention is already set. Case 15 only builds when presence is true. The bit values, the payloadCase of 2, and the resource ids all stay the same. For case 19 the filter predicate and the cast of count() to int stay the same too.

A test should check several things. Cases 0, 4 and 5 should produce settings with exactly the expected bitField0 bits and values, and case 4 should be a no-op when bit 2 is already set. Case 15 should return a present java.util.Optional whose message has the recording indicator type, the payload, and both optional ids with bits 1 and 2 set. Case 19 should return the same filtered entry count as before. The unknown network type should still return "UNKNOWN".